The shared preferences holder exposes its lazy opener and its SharedPreferences field under the cryptic names z() and b. Every caller, including the tutorial button handling here, is hard to read. These members should have descriptive names so call sites say what they do.

Today MultiTypeHolder calls PreferenceStore.z() to make sure the default preferences are open. It then reads or writes PreferenceStore.b to check or set WAS_TUTORIAL_BUTTON_DISMISSED_KEY, once in the constructor and once in hideTutorialButton. The names tell a reader nothing. The fix is a pure rename in the preferences class to open() and preferences, and it leaves behaviour alone. open() stays synchronized and still lazily fills the field from the package's "_preferences" file. I could hide the field behind a getter. But another PreferenceStore wrapper reads the field directly, and a test resets it to null, so a plain rename keeps those uses working with the least churn.

Since it's a rename of public static members, every reference has to move together. That means this holder, createSortDialog inside the class, the other PreferenceStore's ensureLoaded, and the FileViewFragmentTest reset. Any remaining references elsewhere still need a search before compiling. The existing tests should pass unchanged in behaviour. A dismissed tutorial button should still leave target null and attach no listeners.